The splash launcher for the ChartFX designer resolves its own class and the String-array parameter type by name through a cached reflective lookup helper. This is roundabout, hard to read, and fails only at runtime if a name is wrong. It should refer to these types directly, with no change to how the splash shows or how the designer is launched.

Right now `main` lazily fills the static `splashClass` by calling `loadClass("BelneVo.ChartFX.Designer.CfxDesignerSplash")` just to call `getResource("splash.png")`. It then fills `argsClass` with `loadClass("[Ljava.lang.String;")` to find the designer's `main` method. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. Both lookups name types the compiler already knows, so `CfxDesignerSplash.class` and `String[].class` give the same `Class` objects with compile-time checking. That leaves the two static fields and the helper unused, so I'm deleting them too. The helper is package-private, so I still need to check for outside callers. The file is probably the only one using them.

The call to `Class.forName("BelneVo.ChartFX.Designer.CfxDesigner")` stays reflective on purpose. That class is loaded by name and isn't referenced directly. The invoke still wraps `argv` in an `Object[]`, and the frame is still disposed only after the designer's `main` returns. A test should confirm that the splash image resource still resolves and that the designer's `main` is found and invoked with the original arguments.